The two level fragments are named LevelsFragment and LevelsFragment2. These names say nothing about their roles: one is the outer levels screen that hosts tabs and a rank button, the other is the filterable level grid. Give them names that describe what they do, so readers stop confusing them.

Today BaseActivity imports LevelsFragment2 and builds a new one when it opens the levels screen. It passes the saved scroll offset under "SCROLL" in the arguments. LevelsFragment2 is the outer page. It holds fragmentRef and rankButtonRef, exposes INITIAL_SCROLL, and in onViewCreated it creates a LevelsFragment, which is the grid with the all, unsolved and won filters. The bare "2" suffix hides that relationship. I'm renaming the outer page to LevelsScreenFragment and the grid to LevelListFragment. Adding comments to the old names would leave the confusing names in every cast and signature, so a rename is the better fix.

This is a pure rename, so behaviour must not change. The "SCROLL" argument key and the activity's scroll hand-off stay exactly as they are. Every reference has to move together: the imports and casts in ActionClickListener, ActionClickListener2, DeferredAction, RatingRunnable and ClickActionListener, plus the javadoc that mentions the old names. Any remaining string or reflective use of the old class names still needs a search. A test should confirm that the levels screen still opens at the saved scroll position.